The launch walkthrough that screenshots each screen is unreliable. The privacy dialog is sometimes captured mid-animation. A single fixed wait after each screen misses screens that move on later than that, such as after background loads. Screenshots should show settled dialogs, and the walkthrough should reliably reach the next activity.

Right now, when a dialog is showing, AppStarter saves its decor view straight away, then clicks "同意" if it is present. After that it idles the main looper once for Duration.ofSeconds(6) and reads getNextStartedActivity just once. The dialog is probably still in its entrance animation when the picture is taken. Also, some screens advance only after timers or work on background threads. Looper idling alone won't run background work, so one idle followed by one check can come back null.

To fix the first problem, I idle the main looper for one second before saving the dialog. For the second, I replace the single wait with a polling loop. It runs up to 20 rounds while launch is null. Each round does a short real Thread.sleep(50) so background threads can post results, then idles for 500 ms and checks for a started activity. That caps the wait at roughly 10 s of looper time, and the loop exits early once an activity starts. I reset launch to null before the loop so the loop condition works. The new launch test uses the same sleep-then-idle polling. Any test should pin down that the next activity is actually found.